The esports top fragment builds its page name and tab-path string by reading a `currentTitle` property from its child fragments, `MatchHomeESportsFragment` and `BaseIndexFragment`. Those fragments now expose the current tab's label under a different name, so these reads no longer line up and the build breaks. The goal is for the esports screen to compile again and keep reporting the same page and tab names it reported before.

In three places, `MatchTopEsportsFragment` looks up the fragment at the ViewPager's current item. Two places check for `MatchHomeESportsFragment` and one for `BaseIndexFragment`. If that fragment's `currentTitle` is non-null, the code appends it to `tabNameList` or uses it as `title` in `pageInfo`. The child fragments now expose that label as `tabText`, so I swap each `currentTitle` read for `tabText` and leave the null checks and list building untouched. I don't add a compatibility alias on the child fragments. That would leave two names for one value, and the sibling `MatchTopOhterFragment` is being moved to its own renamed accessor, `currentFragmentTitle` on `MatchOtherFragment`, so direct renaming matches how the rest is being handled.

I still need to search for any other readers of `currentTitle` on these two fragment types before I call the rename complete. The `currentIndex!!` dereference stays as it is. That is out of scope here. A test should check that with an esports sub-fragment selected, the joined tab names and the `pageInfo` suffix contain that fragment's `tabText`, and that a null `tabText` still leaves the prior `title` in place.